The overview tile cards carry small bits of clutter that make them harder to read. In the training card, the field that holds the in-flight network request is named after the first request it stores (getMijnSchemaCall), yet it also holds the follow-up trainingen request. The name misleads anyone reading the detach cleanup. Several cards also store getContext() in a local variable used only once for inflation. One card copies a non-final local into a final one just so a listener can capture it. Another builds a string in a temporary variable before setting it. I want these tidied with no change in behaviour.

In OverviewTrainingCard, one Call field first receives the getMijnSchema request. loadTrainingen later overwrites it with the getMijnTrainingen request, and onDetachedFromWindow cancels whatever the field holds. The Javadoc already says the field "holds whichever request is current", but its name getMijnSchemaCall says the opposite. A reader looking at the detach method would reasonably think only the schema call gets cancelled. Renaming it to currentCall makes the name match the documented meaning. I'm keeping the single-field design instead of splitting it into two fields. Only one request is in flight at a time, because the second starts from the first's callback, and the existing comments describe exactly that reuse. I only have to update the comment in loadTrainingen so it names the renamed field, not rewrite it. The null check before cancel stays as it is.

The rest is local cleanup across the sibling cards. In setup() of the training, videos, photos, selfie and rating/sharing cards, the Context ctx local exists only to feed inflate, so I pass getContext() directly. I need to make sure each removed ctx has no other use. In the selfie and rating cards the listeners call getContext() themselves, so nothing captured the local. In OverviewRatingSharingCard, eventId is assigned once and never reassigned. Declaring it final lets the share listener capture it directly, which removes finalEventId and the comment explaining the workaround. OverviewCountdownCard's newText temporary becomes an inline argument to setText.

None of this should change runtime behaviour. A test worth having checks that detaching the training card after loadTrainingen has started cancels the trainingen request, not just the schema one. That pins down the semantics the rename is meant to make obvious. Beyond that, a compile plus the existing tile rendering checks should do, and after removing the locals I'll check whether any Context imports are now unused.